Each OCR tab should have exactly one result-page JS event helper that all of its OCR tasks report to and that other code can reach. At present nothing keeps a helper per tab, so a caller wanting one can only create another. The tab also needs a way to register the OCR handlers that should hear about its results, without null or duplicate entries. Finally, queued requests are labelled with the item's page title when they should show its result title.

Today `BaseTabOcrManager` has `createJsEventHelper()`, marked as an override of something in `BaseWordOcr`, but nothing in this class keeps what it returns. Anyone needing the tab's helper can only call the factory again and get a new instance. The title lookup wired into the queue setup returns `ocrCore.getItem(index).getPageTitle()`, and the wanted label there is the result title.

I will add a private `jsEventHelper` field and a public `getJsEventHelper()` that calls `createJsEventHelper()` the first time and then returns the same object. I make it synchronized so two threads touching it first still end up with one helper. It casts the result to `ScanTabOcrJsEventHelper`, so every subclass's factory must return that type, or the first access fails with a class-cast error. I need to check the overriding subclasses. A protected `getResultPageConfig()` hands out that same helper as the tab's `ResultPageCallback`, so OCR tasks report to one shared object instead of a fresh one. I drop `@Override` from `createJsEventHelper()` because the superclass probably no longer declares it; that still needs a look, along with any other callers of the superclass method. I also add an `ocrHandlers` list and `addOcrHandler`, which skips null and handlers already present. I still have to confirm which callers register handlers and where the tab notifies them.

Tests should check four things: repeated `getJsEventHelper()` calls return the identical instance, and `getResultPageConfig()` returns that instance too; the factory runs only once; `addOcrHandler` ignores null and a repeated handler; the queue's title lookup returns `getResultTitle()` for the index.